The make-booking walkthrough test never looks at the payment-methods step. If a loading spinner stayed over the saved cards after they had been fetched, the test would still pass. The step should show the cards with no progress overlay, and the test should catch it if one lingers.

The walkthrough loop in MakeBookingActivityTest acts on each step by its fragment type. It taps through the photo step, and it handles the availability step by scrolling pages and setting MainApplication.isConnected. CustomerPaymentMethodsFragment has no branch at all, so nothing is checked there. The saved cards are fetched when the booking opens. By the time that step is reached the fetch should be done, and customer_fragment_payment_method_rlProgress should be hidden.

Some other tests now use TestWebService.spinners over a whole decor view to assert that no spinner is showing. Here I only want the one progress layout inside this fragment, so I call TestWebService.shown on step.getView() with that id and expect "[]". Whether shown really returns a list of visible views for an id still needs a look. I check no other state on this step. The test should pin down that the overlay is not visible once the step appears, with the cards already loaded.